The question-posting screen for teachers does not build. Its view fields carry @BindView with no view id, and several declarations bind more than one field. Calls into the file picker, Glide, OkHttp, Gson and the permission callback use short names that the libraries' public APIs probably do not offer, such as MediaType.a or RequestOptions().a. The screen should compile against the real library and project APIs and behave as it is meant to: the same pickers, request codes, upload limit and multipart fields. Teachers need this screen to post questions and homework.

The activity declares its views through @BindView, but each annotation has no id. Two declarations also put several TextViews under one annotation, for example tvSubjectName and tvChapterName, and tvClass, tvPostDate, tvPostTime, tvFilePath and tvFileName. A binding annotation takes one id and applies to one field, so this cannot work. The rest of the class calls methods with unclear single-letter names: a(5), a(false) and b(R.style.LibAppTheme) on FilePickerBuilder, MediaType.a, RequestOptions().a/.b, and userObject.a("message").c(). The permission callbacks override onPermissionDeniedForever. I need to check that name against the permission interface the project uses now, because an override that matches nothing will not compile.

For the fields, I am giving each one its own @BindView with an explicit id. I take the ids from the generated binding class, because it already looks the views up by id. imgPost maps to R.id.post_image and imgDel maps to R.id.del_image, so those two ids differ from the field names. The others, like etQuestion, btnPost, photo_icon and cam_icon, use ids that match their field names. imgVidIcon gets R.id.imgVidIcon. I am splitting the grouped TextViews into one declaration each, because I do not want to leave any field unbound.

For the library calls, I map each call to the real method by its argument types and by what the comment at that spot says. On FilePickerBuilder, the int calls become setMaxCount and the ArrayList call becomes setSelectedFiles. The style call becomes setActivityTheme, and the call taking a string and a string array becomes addFileSupport. The final (activity, code) call becomes pickPhoto for request codes 33 and 34 and pickFile for 35. The comment says onActivityResult reads SELECTED_PHOTOS for 33 and 34 and SELECTED_DOCS for 35, which fits that split. The boolean calls need the most care. In the photo branch, the single boolean is enableVideoPicker(false). In the video branch, b(false) then a(true) becomes enableImagePicker(false) followed by enableVideoPicker(true). If I swapped those two, the video picker would show images instead. setMaxCount(5) followed by setMaxCount(1) looks redundant, but I am keeping the order so the limit stays whatever the builder ends up with, probably 1.

The remaining calls are more direct. MediaType.a becomes MediaType.parse, and RequestOptions a/b become placeholder and error, both still set to R.drawable.playic. On the Gson JsonObject, a("message").c() becomes get("message").getAsString(). SnackbarHelper.show probably needs to become showMessage, but I should confirm against that helper class. I am not changing any behaviour. The YouTube title still travels in the file-name part, postData and postTitle are still cleared right after they are copied, the 5 * 1024 * 1024 check still returns before any request is built, rbIsHomework is still "H" or "HH", and the parent id is still "-1".

Other places need the same treatment. The generated binding class has to call Utils.findRequiredViewAsType and Utils.castView, and the names of those methods are unclear in the same way. Other screens have the same problem: TLandingActivity with its id-less @BindView fields and TabLayout calls, and ChallengeLoadingFragment, whose superclass is listed as d_2 and which uses o() and t() where getArguments() and getActivity() belong. Each of these needs the same careful mapping.

A test should first confirm that the file compiles and that binding resolves every field to a view of the right type. Beyond that, it should pin down the pickers: tapping the photo, attachVideo and attachFile views should open the right picker with request codes 33, 34 and 35. For the video branch, it should check that images are disabled and that the four extensions are the only ones allowed. For submitQuestion, it should check that a file over 5 MB shows the snackbar and sends nothing. It should also check that a successful response toasts the server message, sets RESULT_OK and finishes the screen.